This edit frame does not follow the shared conventions of the ObjectVersionEditFrame family. Its refresh fakes a button click to show the detail panel. Its save-list hook and host-table listener registration use names that no longer match the base class and sibling frames. It should line up with them so the shared save and edit-stop behaviour actually reaches it.

Right now refresh() is guarded by the refreshing flag and calls onAddClicked(getRemoveButton2()) to switch panels. That routes a display refresh through a button handler, with a control whose name is unclear, purely to get its side effect. Sibling frames like FlexFieldFrame and ActionEditFrame set their panel directly, for example setObjectPanel(getFormPanel()) or setDetailsTab(getFormPanel()). So I call setDetailPanel(getFormPanel()) directly and keep the guard and the reset of the flag exactly as they are.

The hook initBusinessElements() returns an empty Vector. AgentEditFrame, FlexFieldFrame and ActionEditFrame each rename their equivalent hook to getObjectsToSave(), so I rename this one to match. That matters because, if the base class calls getObjectsToSave(), a method under the old name is probably never invoked at all.

In initialize(), getHostModTable().setOwner(this) becomes addEditStopListener(this), as AgentEditFrame does for its table. I still need to confirm that this frame satisfies the listener type addEditStopListener expects, and that no other callers use the old names. A test should check that refresh shows the form panel without firing add logic, that getObjectsToSave() is what the save path calls, and that finishing a host-table edit notifies this frame.